Every panel that builds fields through IBISComponentFactory has to downcast the result of createTextField, createRadioButton or createPasswordField, and of the chained withName call, back to IBISJTextField, IBISJRadioButton or IBISJPasswordField. The casts are noisy. They also hide type mistakes until run time. The factory and withName should hand back the concrete component type, so callers can assign the result directly and the compiler checks the types.

Today the output options panel assigns txtFillCharacter, rBtnAlignLeft and rBtnAlignRight through explicit casts. The factory methods, or withName, probably return a supertype, perhaps the Swing base class or a shared interface. So every chained createX(...).withName(...) call loses its concrete type and has to be cast back. The same pattern repeats in TiffToolboxWizardPanel, ISConnectorLoginPanel, WebServiceCallerWizardPanel, SearchAndReplaceTable and JCAChooseRecordExplorerWizardPanel, including the password field. The cure belongs in the factory and in withName. They should return the concrete IBIS type, possibly through a self-typed generic on withName, so that chaining keeps the type. I could add typed wrapper helpers at each call site instead, but that only moves the casts around. Fixing the return types removes them for every caller at once.

Once the signatures change, each cast becomes redundant, and I drop it everywhere. The fill-character size setup and the item listeners on the alignment buttons are untouched. I still need to check overloads such as createTextField(int), createTextField(String) and createRadioButton(String, boolean), and any other callers or subclasses that override withName with the old return type. There is no new runtime behaviour to test. The main check is that everything compiles without casts and that the named components (FillChar, LeftAlign, RightAlign) still get the right names.